The gifts settings menu reads the gift visibility flags by touching the state object's fields directly. The visibility state is being made encapsulated, so the menu has to keep its show/hide choices working through the state's public accessors. Users should see no change in behaviour.

GiftsSettingsHandler builds the settings sheet with a TaborMenuBuilder. When every gift is visible, it offers only hide (HideGiftsTask). When every gift is hidden, it offers only show (ShowGiftsTask). In the mixed case it offers show first. It decides this by reading the public fields allVisible and allHidden on visibilityState. The state type is being changed so those fields are no longer public, and it probably becomes a Kotlin-style class with properties. The direct field reads will then stop compiling.

The fix is to call getAllVisible() and getAllHidden() and keep the branch order and conditions exactly as they are. I could keep the fields public, but that defeats the point of encapsulating the state. The state class changes at the same time. Any other callers that read these fields still need a look. A test should pin down all three menu outcomes: all visible gives hide only, all hidden gives show only, and mixed gives show first.